The delete-failure branch of the edit-event error handler copies the view model reference into a throwaway local before using it. That extra indirection makes a simple "mark the delete as failed" step harder to read. It should read straightforwardly, with exactly the same behaviour.

In case 0, the handler first stores `this.viewModel` in a local, `editEventViewModel`. It then builds a new `EditEventUiState` by calling `EditEventUiState.copy` on the current `getUiState()`. It passes `LoadState.FAILED`, the throwable `th` and the mask 1023. According to the comment, that mask keeps every field except `deleteState` and `error`. Finally it writes the result through the same local into `uiState.setValue`. The local adds nothing, so I plan to refer to `this.viewModel` directly both when reading the state and when setting it. This matches the similar alias cleanups in `EditEventUiState.hashCode` and `EventUiModel.hashCode`.

The one way this could change behaviour is if `viewModel` could be reassigned between the read and the write. With the alias, both would hit the same object. Without it, they might not. I still need to confirm the field is effectively final; it probably is.

A test should trigger the case-0 path with an exception. It should then check that the posted state has `deleteState` FAILED and `error` equal to that exception. All other fields should be unchanged from the prior state.